The error label in ErrorAwareLayout gets its text appearance from a constant in a class named as if it held dimension IDs, but the value is passed as a style resource. The name misleads readers and invites misuse. The constants should be named for what they are, with callers updated.

Today, when the error display is enabled, ErrorAwareLayout creates an invisible TextView and calls setTextAppearance with DimenIds2.idDimenB. setTextAppearance takes a style resource, so the value is being used as a style while its holder and name say "dimen". The values themselves are fine. The naming is what is wrong. So I am renaming the holder class to StyleIds and the fields to idStyleA and idStyleB, keeping the same integer values. The other option is a new style-named constant next to the dimen one, but that would leave two names for one ID and keep the misleading one alive.

The holder's doc comment says these are compile-time int constants that get inlined into callers. Compiled callers keep working, but source callers must be rebuilt against the new names. Here that means the import and the setTextAppearance call. Other references to DimenIds2 or idDimenA probably exist and still need a search. A test should pin that the error TextView, once enabled, still uses the same style and starts INVISIBLE.